The worker that refreshes the cached reference lists (access types, download types, lengths, durations, periods, promo fragments, rating periods, series states and orders, sort orders, work forms, states and formats, and marks) no longer matches the reworked enums network API. Its endpoint methods have been renamed and now hand back a wrapped response rather than the parsed data. The worker needs to fetch all fourteen lists through the current API so the local database keeps getting fresh values. Request failures should surface in the same way as in the rest of the networking code.

Right now `doWork` runs fourteen calls to `downloadAndReplaceInDb`, one per DAO. Each call gets a lambda that reads a list from `EnumsApi` and a second lambda that maps the result with `toEntities()` and then the matching `to…DbList()` mapper. The fetch lambdas use the old method names: `getTypesOfAccess`, `getTypesOfDownload`, `getLengthsOfWorkArray`, `getDurationsOfWork`, `getContinuedPeriods`, `getFragmentsOfPromo`, `getSortingOrders`, and others. The whole sequence sits in one `try` that catches `Throwable`. A comment notes that success is reported only after all fourteen tables are replaced.

The API has probably been reshaped so that its methods have shorter names: `getAccesses`, `getDownloads`, `getLengths`, `getDurations`, `getPeriods`, `getPromoFragments`, `getSortOrders`. Several others keep their names, such as `getRatingPeriods`, `getSeriesStates`, `getWorkForms` and `getMarks`. These methods probably return a wrapper, not the payload itself. The networking layer has a `call` extension in its exception package. That function most likely unwraps the response and throws a typed exception when the request fails. So every fetch lambda needs the new name plus `.call()`.

I could change `downloadAndReplaceInDb` to accept the wrapped type and unwrap it in one place. That would save fourteen `.call()` suffixes. It would also tie the generic helper to the network wrapper type, which I don't want. Unwrapping inside each lambda keeps the helper's contract unchanged: fetch a payload, map it, replace the table. It also matches how the rest of the code probably uses `call()`. The mapping lambdas stay the same, as long as each new endpoint returns the same model types that `toEntities()` already accepts. I still need to check that for each of the fourteen, particularly the ones whose names changed.

The main edge case is error handling. Any exception thrown by `call()` still lands in the existing `catch (e: Throwable)`, so the worker cannot crash on a network failure. What I need to confirm is the interaction with `TooManyRequestsExecutor`, which is imported here and probably wraps the fetch in the helper. If it decides to retry by looking at a specific exception type or HTTP status, it has to recognise what `call()` throws now. Otherwise a rate-limited request would fail at once instead of backing off. Partial updates behave as before. If the fifth fetch fails, the first four tables are already replaced, and the worker skips `Result.success()` and drops into the catch branch, which this change does not touch.

Nothing else in this file needs to change. The import for `call` is the only new dependency, and the order of the fourteen downloads stays the same. If other callers still use the old `EnumsApi` names, they need the same treatment. That is a separate concern from this worker, though.

A test should stub `EnumsApi` so that each renamed method returns a successful wrapped response. It should then check that each of the fourteen DAOs receives the correctly mapped list and that `doWork` returns success. A second test should make one endpoint return an error response. It should confirm that the exception from `call()` ends in the catch branch and that `Result.success()` is not returned. A third test should simulate a too-many-requests response and check that the executor still performs its retry instead of failing on the first attempt.